In `requestHomeData` in HomeFragment3, the request builder is held in a local variable named `b1`. The name says nothing about what the object is, so anyone reading the method has to trace back to see what it refers to. The variable should carry a descriptive name. The request's endpoint, params, callbacks and behaviour must stay exactly as they are.

`requestHomeData` builds an empty `HashMap` and gets a `RestClientBuilder` from `RestClient.builder()`, stored as `b1`. It configures the `/api.php/qijiappapi.index/initV122` url, the params, the success callback typed on `QJHttpResult<AppHomeConfig>`, and the failure and error callbacks. It finishes with `build().request()`. The name `b1` hints at a numbered series of builders, but there is only one in the method. That makes it look arbitrary.

I'm renaming it to `client`, which reads naturally at each call site where the builder is used. I could use `builder` to match the type exactly, but `client` pairs with `RestClient` and keeps the separate calls on it short. The variable is local to this method and the anonymous callbacks never reference it, so there is no capture or shadowing to worry about. Every use of `b1` in the method has to change so that it still compiles; nothing outside the method is touched. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the home request still reaching the same endpoint with the same callbacks.